The feed's sort, view and filter buttons do not open anything, so people cannot change the order of the feed, switch how its cards are shown, or filter it. Each button should open its own menu over the screen that hosts the feed. The menu lists the page's options with the current choice checked, and it carries the same title as the button that opened it: "sort", "view" or "filter". Picking an option should close the menu. This matters because the feed already offers these controls, and right now they do nothing.

Today `feedScreen` wraps the feed in a `CompositionLocalProvider` with the component registry and list factories. It then builds `PrinoTiaComposeView` from the configuration, the layout, the error state, telemetry, the lifecycle, the prefetch distance, the exception handler and the component actions. Nothing in that list gives the view a way to show a fragment. The view's constructor now asks for a `FragmentManager`, a `FilterMenuFactory`, a `NavigationController` and a `ViewMenuFragmentFactory`, with no defaults. So this call site has to supply them, or it will not compile.

The menus should appear over the activity that hosts the feed, so I take the fragment manager from `LocalActivity.current` as the `supportFragmentManager` of a `FragmentActivity`. The cast assumes every host of the feed is a `FragmentActivity`. If a host is some other kind of activity, the cast throws when the screen composes. I still need to check which activities host this screen before relying on that.

I keep the menu builders as private properties of the module, so they are made once and not on every recomposition. One `NavigationController` handles both `Destination.SortMenu` and `Destination.ViewMenu`. The `ViewMenuFragmentFactory` just delegates to that controller's `fragmentFor`, so the view menu's title lives in one place and is not duplicated. The filter menu gets its own `FilterMenuFactory`, because it takes `NavigationArgs.FilterMenu`. Each builder hands a fresh `SortMenuFragment`, `ViewMenuFragment` or `FilterMenuFragment` to `OptionListFragment.withOptions`. The title is the matching `feed_menu_*` string, looked up from `application` at the moment the menu is built.

One edge case is a list with no option marked selected: `indexOfFirst` then gives -1, and the dialog shows nothing checked. If several options are marked selected, only the first one is checked.

A test should pin down four things. Each destination yields a fragment of the right class. Its arguments carry the right title and the option keys, values and titles in order. The checked index is the first selected option. The fragment manager handed to the view belongs to the hosting activity.